The test fixtures across the suite use a company code of "5301001" and a blaster device ID of "F12C2123456". Neither looks like what a real unit or blaster reports: the company code is too short for a full unit code, and the blaster ID's region digits don't match the Yunnan ("53") unit and detonator codes used everywhere else. With the app's handling of these values getting closer to real data, the tests should use realistic, mutually consistent values. That way they exercise the same paths real users hit. All existing project-list behaviour should stay the same.

In the project-list tests, setUp stores "5301001" as the company code through ConfigUtils and saves a Device named "1号起爆器" with ID "F12C2123456". The offline-creation test picks that blaster from the spinner and checks that the blasterId field shows the ID. It then checks that the saved Project carries the same ID in getBlasterIdList() and the same company code. The cipher-import test embeds the blaster ID as the "sbbh" entry in its JSON payload and checks that it comes back in the imported project. All of these values only work because they agree with each other, not because they look real.

The fixtures are probably wrong because the rest of the app is starting to treat these fields as real: a full-length unit code, and a blaster ID whose region digits line up with the unit. The related record test reads a device number derived from the blaster ID, and it changes from "12C21256" to "53C21256" here, so the region part does surface in output. I could make production code more lenient about short codes or mismatched regions to keep the old fixtures passing. That would bend the app to fit fake data, so I'm changing the data instead: "5301001000001" for the company code and "F53C2123456" for the blaster.

The main risk is leaving one occurrence behind. Inside this file, the saved Device ID, the spinner assertion, the stored-project assertions and the "sbbh" in the cipher JSON all have to move together. Otherwise the import test would compare a device in the file against a device that was never registered. Detonator codes such as "5340501801001" and UIDs such as "5324050100000001" already carry the 53 prefix, so they stay as they are. The same substitution is needed in the other suites that build projects or call ServerApiDL with these values: the authorisation, outside-edit, blast, server API and blast-record tests.

The assertions themselves keep pinning the same behaviour: the selected blaster's ID reaches both the screen and the saved project unchanged, the configured company code is copied onto an offline project, and a ciphertext import keeps the device list from the file. They simply do it with values shaped like real ones.